The size calculations in TitleView wrap plain integer divisions like screenW / 2 in redundant (int) casts. This is noise that lint flags and that makes readers wonder whether floating-point math was intended. The sizing code should read cleanly and the computed sizes must stay exactly the same.

The widths for the card pile, the logo and the buttons are computed as (int) (screenW / 2) and (int) (screenW / 3). Assigning screenW / 2 straight to an int field would only compile if both operands are already int, so screenW is probably an int. In that case the division is already integer division and the cast does nothing. I'll confirm screenW's type before touching it, because if it were a float the cast would matter. The heights are different. They multiply by 0.5, 0.30 and 0.30, which yields a double, so those casts truncate for real and must stay.

I'll drop the casts only on the three width lines and leave the height lines alone. Truncation for odd widths, such as screenW / 3 on a width that isn't divisible by 3, is the same as before. Nothing else in the file needs to change. A test that checks the scaled sizes for a fixed screen size, such as the 720x1280 example in the comment, would show the values are unchanged.